Our data-binding implementation classes, among them ActivityOpensrcLicenceBindingImpl and the game, ticket and dialog bindings, refer to the binding component and the include table by the unclear names e_2 and ViewDataBinding.j. Those names do not match the androidx.databinding API, DataBindingComponent and ViewDataBinding.IncludedLayouts. The classes should reference the real library types so the bindings build against androidx.databinding and are readable.

Right now ActivityOpensrcLicenceBindingImpl imports androidx.databinding.e_2 and declares sIncludes as ViewDataBinding.j. Both constructors take an e_2 binding component. The public constructor passes that component, the root, a slot count of 1, sIncludes and sViewsWithIds (both null) to ViewDataBinding.mapBindings. The private one forwards the component to super with 0. These names don't line up with the androidx.databinding types that mapBindings and the ActivityOpensrcLicenceBinding superclass probably expect. The fix is a straight rename: DataBindingComponent for e_2 and ViewDataBinding.IncludedLayouts for j. Nothing in the logic changes. The slot count, the null tables and the tag clearing all stay the same.

I could add a local alias type, but that would keep the unclear names around, so I'll use the library types directly. The same substitution has to go into every sibling Impl: GameSelectItem, GameSelect, TicketSelectItem, TicketSelect, DialogFacRsvSuccess and SmartwaitingTicketSelect. One of them uses the fully qualified androidx.databinding.e_2, so a search for plain imports alone would miss it. I also need to check whether the generated binding superclasses or the DataBinderMapper still use e_2 anywhere. For testing, the project should compile, and inflating each layout through DataBindingUtil should return the right Impl with bindings mapped into the expected slots.